In the two-column news list, a big news item is meant to fill a whole row by itself. When a big item lands in the second column, for example B in [A, B(big), C], it ends up sharing a row with the item before it, and the layout breaks. Every big item should start its own full row, whatever its position and however many items were loaded before it.

Today addAll copies the incoming list and puts one null after each big item. The comment's example, [A, B, null, C], shows the flaw. Rows take two slots, so B sits in the second column next to A, and the null that follows becomes the first slot of the next row. That next row probably renders wrongly, or fails when the first column's item is null. The fix is to also insert a null before a big item whenever it would fall in an odd slot. The slot has to count the items already in the adapter, so the parity is (super.getCount() + i) % 2. Otherwise pages appended later would be misaligned. Each inserted null needs the same i++ and size++ bookkeeping so the loop still reaches the shifted items.

That padding null now becomes a second-column item, so getView must hide ll2 when getItem(position * 2 + 1) is null, not only when the index passes the count. A test should load [A, B(big), C] and check the adapter's sequence is A, null, B, null, C.